The screen base classes have an abstract hook named `getLayoutId()`, but every override returns a string resource used as the analytics screen name, or 0 when there is none. Nothing in these overrides is a layout. The name misleads readers and invites misuse. I want the hook renamed so it says what it returns, with behaviour left unchanged.

Every override of `getLayoutId()` returns either 0 or a `StringResources` entry such as `giftVoucherScreenName`, `ecom_checkout_screen`, `video_call_screen_name` or `screen_onboarding`. Callers pass that value to `getString(...)` to build the "label" of tracking events, and `EcomCheckoutFragment` also passes it to `FaqTagsFragment.newInstance`. So it is a screen-name string resource. The layouts come from view bindings (`StepPaymentBinding`, `CheckoutBinding` and so on). Calling it "layout id" is simply wrong. A pure rename to `getScreenNameRes()` fixes that without changing any runtime behaviour.

The declaration in `BaseScreenFragment` / `BaseSupportScreenFragment`, and wherever the base class reads it, still needs a look. It probably drives screen tracking and probably skips the value 0. Every subclass override and every call site has to move together, or the `@Override` annotations stop compiling. That covers the gift voucher payment-failed and payment-succeeded events, the ecom checkout events and the product detail basket add. A test only needs to confirm that the tracked labels and screen names stay the same as before.